The video player's view-helper factory is hard to read and maintain because its types are referred to by short, unclear names: the interface it implements, the holders for each of its five inputs, and the helper that wraps the module's result. These give no hint of what they are, so anyone wiring or reviewing the injection setup has to guess. The factory should refer to these types by their real, recognizable names, consistent with the neighbouring injection factories, while still building VideoPlayerViewHelpers from the same five inputs in the same way.

Right now VideoPlayerModelFactory implements gs.d_2<VideoPlayerViewHelpers> and keeps five fields typed b_2<...>, imported from ws.b_2: one each for ActivityHelper, StringResources, ColorResolver, SnackbarHelper and Resources. The constructor and the static create method take the same five b_2 parameters. The static provideVideoPlayerModel passes the plain values to module.createViewHelpers and wraps the result in gs.f_2.e. From the way they are used these are clearly a DI factory interface, a provider of a dependency, and a check applied to the module's return value, but the names say none of that.

The fix is to name them for what they are: javax.inject.Provider for b_2, dagger.internal.Factory for d_2, and dagger.internal.Preconditions for f_2. Sibling factories are being moved to these same names — DisplayHelperFactory, which builds the VideoPlayerDeviceConfig for the same module, SearchViewFactory, and SettingsPageFragmentViewFactory — so this file should match them rather than go its own way. I import Provider, as the old code imported b_2, but write Factory and Preconditions fully qualified in place, just as the old code wrote gs.d_2 and gs.f_2 inline. DisplayHelperFactory does it the same way, so the two factories for VideoPlayerViewModule stay alike. Importing them instead would also work, as SearchViewFactory does, but I would rather keep the change small and mirror the closest sibling.

I am only renaming types. The number and order of the constructor and create parameters stay the same. The create method still forwards all five providers, and provideVideoPlayerModel still calls module.createViewHelpers with activityHelper, resources, colorResolver, snackbarHelper and resources2 in that order. The method on Preconditions is still called e. That name is unclear, and I leave it alone here. Before this compiles I need to check that the class reached through that name really has a matching static e, and that Provider and Factory are the types the rest of the graph already passes around. If some caller still hands in a b_2, it will break, so the call sites of VideoPlayerModelFactory.create need checking too.

One thing to watch is the parameter naming in provideVideoPlayerModel. The StringResources argument is called resources and the Resources argument is resources2, so it is easy to swap them when editing. The types are different, so the compiler would catch a swap here. I won't touch the names, though, because that is outside this change.

A test should pin down that the factory built through create returns, from get, the same VideoPlayerViewHelpers that module.createViewHelpers produces for the five provided values. It should also check that each provider feeds its intended argument. Beyond that, the real check is that the injection component builds and this factory plugs into it with the renamed interface and provider types.